On the About screen, the contact info button is laid out far too wide. Its width comes out at eleven times the reference size, so it spills past the screen edge and throws off the layout. It should span the full width, matching the proportional sizing used for the other elements.

In the layout setup of AboutBaseActivity, the views are sized through mLayoutUtil.drawViewLayout or drawViewRBLayout with fractional values. Nearby widths are 0.730f for ib_email and ib_contact_phone, and 0.0f for the text views. ib_contact_info gets 11.0f as its first argument. That value is almost certainly a typo for 1.0f, a stray extra digit. If the first argument is a width fraction, as its neighbours suggest, the button is made eleven times the reference width. The other arguments, 0.1f and the zero offsets, look deliberate, so I leave them alone.

The fix is to change 11.0f to 1.0f so the button fills the full width, and keep everything else as it is. I don't want to rework the layout helper for one bad literal. A check should confirm that ib_contact_info ends up no wider than its parent inside about_bottom_layout, and that the text views below it keep their positions.